Every screen fragment that sends a request, such as asking for an SMS code, checking a code, binding a phone or registering, first has to cast the result of getPresneter() to TopSDKPresenter before calling its methods. This is noisy and repeated, and a wrong presenter only fails at runtime. Fragments should get a typed presenter directly, so calls are checked at compile time.

Right now FragmentGuestUnBindPhone calls ((TopSDKPresenter) getPresneter()).topGetCode(map) and does the same for topCheckCode. That means getPresneter() on CommonAllBaseFragment probably returns a generic presenter type. FragmentForgetTop, FragmentLoginPhone, FragmentBindNewPhone, FragmentGuestBindPhone, FragmentRealName, FragmentForgetNewPw and FragmentRegisterTop all repeat the same cast. The real need is for the base accessor to report the concrete presenter type. I could add a typed helper in each fragment, but that only moves the cast somewhere else. Fixing the return type in the shared base, or making it generic, removes the cast everywhere at once.

So the base class, and probably whatever creates the presenter, has to change so that getPresneter() returns TopSDKPresenter. After that every call site drops its cast and the now-unused import. I keep the odd spelling getPresneter unchanged, since many callers depend on it. Behaviour must not change. The request maps, including the token from TopManager.getInstance().getToken() that can still be null, stay exactly as they are. A test should confirm that each fragment still calls the same presenter method with the same map.